The class holding a math element's argument is named Context2, which tells readers nothing. It is used in fraction, bar, accent, border-box, group, delimiter, degree and integral properties and in the layout boxes. It should have a name that says it is a math argument, with behavior unchanged.

Right now FractionProperties stores its numerator and denominator as Context2. Its constructor takes Context2 arguments, and getFirstElement and getSecondElement return that type. Context2 is a small final holder with a registry, a SequenceNode term and an IntValue2, each set on its own. Its name doesn't say what it is. A plain rename to MathArgument fixes that. It beats wrapping the class or adding a subclass, because the class is final and a wrapper would only add indirection.

The rename is purely about types. Every field, constructor and getter keeps its shape. The layout boxes still read c.term and skip entries whose term is null. Besides this file, the change covers BarProperties, MathAccent, BorderBoxProperties, GroupCharProperties, GroupProperties, DelimiterProperties, DegreeElement and IntegralElement, the box classes, and MatrixRowBox's entries loop. Anything else that refers to Context2 probably needs a look too. A test should check that a FractionProperties built with two arguments returns the same instances from its getters.